The springtime alchemist transition code refers to interpolation curves and colour channels by unclear single-letter names such as Interpolation.g, Interpolation.h, Interpolation.a and getColor().c or getColor().d. These do not match the named fields the Interpolation and Color classes expose, so the transition's easing and colour handling can't be read and won't build against those classes. I want every such reference to use the proper named curve and channel, with each animation's timing, easing and colour behaviour unchanged. The same cleanup is needed in the other animation code that uses these names.

In this class, the transition animations pass single-letter fields to every rotateBy, rotateTo and alpha call and to some fadeIn and fadeOut calls: Interpolation.g, Interpolation.h and Interpolation.a. Colours are also changed through getColor().a, .c and .d. The flower and fade images use the d field as the value to zero before a fade-in. In the SCENE_CHECKSCORES branch, three statements swap two channels using a temporary called tempAlpha. None of these letters says which curve or channel is meant. The classes use named fields (linear, pow2In, pow2Out and r, g, b, a), so the code as written doesn't line up with them.

The fix is a mapping, and it has to be consistent. Interpolation.g always becomes pow2In, h becomes pow2Out and a becomes linear. That choice has to hold in TopBar, StylesSpringtimeFlowers, BigObjectSpringtime, ScreenActionRunnable and ObjectFusionEffect as well as here. A letter that means one curve in one file must not turn into another curve elsewhere. The fadeImage sweep from -120 to +120 degrees becomes linear. Its comment ties the 1.2s rotation to the 0.1s + 1.0s + 0.1s visibility, and a constant-rate sweep fits that. For colour, the zeroed channel before a fade-in is alpha, so d becomes a. In the check-scores branch, a becomes r and c becomes b. So that branch saves red, sets red to half of blue, and puts the saved red into blue. That tints the flowers without touching their alpha, which the following fadeIn then drives from 0. The temporary keeps its name tempAlpha even though it now holds red. That is only naming, and I leave it alone to keep this change strictly about the references.

An alternative is to leave the call sites alone and add letter-named aliases pointing at the real curves. That would build, but it keeps the code unreadable, and every later reader would have to look up the aliases. Using the library names directly is clearer.

Nothing else in the methods should move. Durations, delays, the NavigationRunnable and ScreenActionRunnable hand-offs, and the integer-division rotations of -720 / 6 and 720 / 6 all stay as they are. The other files need the same treatment, including Interpolation.f becoming sine, b becoming smooth, j becoming pow3 and l becoming pow3Out. Non-interpolation names such as Scaling.b become fit, and the font style's a becomes font. A remaining reference like Interpolation.m still needs a look so it gets its proper name too.

For testing, the project must compile. The most useful check is on the check-scores transition: after the swap, the new red equals half the old blue, the new blue equals the old red, and alpha starts at 0 before fading in. A check that fadeImage's alpha is 0 when the rotate action begins, with its rotation ending at 120 after 1.2s, would catch a wrong channel or curve mapping.